When the folder widget hits a database error while it is being refreshed, the opened group database and its cursor are left open. Repeated refreshes that fail can leak handles. The failure path should release both and still show the "DB Fail!" title.

In updateWidget, the adapter and cursor are locals declared without initial values, and the try block presumably opens them and closes them on the normal path. When an exception lands in the catch that sets groupTitle to "DB Fail!", nothing closes either one. They stay open until garbage collection, and widget updates can run often. The tile widget has the same pattern, so I am fixing both the same way.

I will initialize both locals to null so the catch can test them, and close the cursor and then the adapter there. Either may still be null if the failure happened before it was assigned. A finally block is an option, but the happy path probably already closes them, and closing twice would need care, so I keep the cleanup to the failure path. A test should force the query to throw and check that both resources are closed and the title still reads "DB Fail!".